The incoming action handlers (compose, like, reaction, edit, delete, delete-all) no longer fit the shared message-handler contract. They return an untyped value, require a message id even when none is given, and use old names for compose actions and system-chat checks. Likes and reaction counters are routed through data-access calls whose names have nothing to do with saving or removing a reaction. Bring these handlers in line with the current contract: a typed result, an optional anchor id, and storage calls that clearly save or delete a like and save a reaction counter. Their behaviour toward the server must stay the same.

Today every handler in the sealed ActionHandler declares handle(args, messageId: ChatMessage.MessageId): Any. Each one returns Result.success(Result.EMPTY) on success, and whenever toSenderRecord() yields nothing it returns invalidArgsResult(). The shared MessageHandler interface now takes a nullable id (named before) and returns Result<*>, so these overrides no longer match. The delivery handler is moving off NetResult and the old MessageArgsHandler in the same way. I change every handler to take ChatMessage.MessageId? and return Result<*>, and to use the no-argument Result.success() instead of wrapping an empty marker.

The handlers call invalidArgsResult() everywhere, so I define it once as a protected member of ActionHandler. It returns Result.failure(CommandErrors.badRequest("invalid args")), which matches how the delivery handler now reports its own bad requests with CommandErrors.badRequest. A per-file helper or a copy in each subclass would only spread the same line around. I also update the class comment to say the handlers return Result.success().

The like path is the most worrying part of the current code. It builds a ReactionTarget and calls reactionDao.updateReactionAsync to add a like and reactionDao.updateMessageStatus to remove one. The second name says nothing about reactions at all. I switch to a Reaction carrying the message id, the sender and ReactionType.LIKE, and call saveReaction and deleteReaction. Both still return a boolean, and the existing branch that throws MessageNotFoundException on false stays. So does the ordering, where updateSenderPresentation runs before the reaction is applied, even when the message turns out to be missing. In the reaction handler, notifyChatChange becomes saveReactionCounter with the same (reaction, false) arguments. A false result still raises MessageNotFoundException with the resolved reaction.messageId, not the raw id from the args.

For compose, the enum values are now COMPOSING and ABORT_COMPOSING instead of START and END. The special-chat guard becomes ChatInfo.isSystem. The logic inside each branch does not change. COMPOSING still takes the typing set before stopTyping runs and publishes a copy through typingSets.toMap(). ABORT_COMPOSING is still a no-op for a sender who is not typing. I need to confirm that isSystem covers exactly the chats isSpecialChat covered. If it is narrower or wider, typing state would start or stop being kept for some chats. The inline comment still mentions START and END and should be reworded to match.

The nullable messageId is not read by any of these handlers, so making it optional changes nothing for them. The parameter name differs from the interface's before, which Kotlin tolerates, but I may align the names to avoid the warning. Edit, Delete and DeleteAll keep their checks: zero affected rows throws for the edited id, and a false from hasReaction throws for the deleted id. DeleteAll still runs in one transaction and throws with the full id list when fewer rows are deleted than ids given. Callers that dispatch through MessageHandler, and any code that checked for Result.EMPTY or Any, need a look. The DAO names I now call have to exist with these signatures on the reaction DAO.

Tests should pin down several things. Each handler returns a success result with no payload. A missing sender record gives a bad-request failure. COMPOSING and ABORT_COMPOSING leave system chats untouched. Like ADD and REMOVE call saveReaction and deleteReaction with type LIKE, and update the sender's presentation even when the DAO returns false, which must throw MessageNotFoundException. A false from saveReactionCounter must report the resolved row id. DeleteAll must throw when the deleted count falls short.